The shared ad size class in mediation_common is called AdSize2, and everyone who integrates banners has to use that name in code such as setADSize(AdSize2.MEDIUM_RECTANGLE). The "2" suffix means nothing and looks like a leftover. We want the public type to be called AdSize, with BANNER, LARGE_BANNER, MEDIUM_RECTANGLE and the float width/height constructor kept as they are.

Today the size type is AdSize2. AdConfig stores it with getSize and setSize. BannerAd defaults it to AdSize2.BANNER and accepts it in setADSize, which ignores null. AdRequest holds it as a public field. App screens such as PreviewActivity and AlbumFragment reference AdSize2.MEDIUM_RECTANGLE directly. Renaming the class to AdSize is mostly mechanical: the class body, its static fields and its constructor keep the same values and behaviour, and every import and usage has to follow, including this test's config helper, which calls setSize with the BANNER constant.

The catch is the Facebook and Google banner adapters, which already import their own vendor AdSize. The suffix probably existed to avoid that collision. In those two files I'll drop our import and write the field as the fully qualified com.elbefen.mediation_common.AdSize. The unqualified AdSize then still means the vendor type. I'll rename the local variables mSize and adSize1 so the two kinds are easy to tell apart. The int truncation of float sizes stays as it is. Existing tests should keep passing unchanged apart from the renamed references.